The line reader in GameUtil keeps each byte read from a resource in a variable called carriageReturnCount. It holds a single character, not a count of carriage returns, so the code is misleading. Rename it to describe what it really holds, with no change in behaviour, so the reader is easy to follow and maintain.

The method reads a resource one byte at a time through stream.read(). First it skips maxLines newline-terminated lines. Then it builds each line up, ending a line at '\n' or at end of stream (-1), dropping '\r', and appending every other byte as a char. The variable that holds each byte is called carriageReturnCount. That name suggests it counts '\r' characters, but the code compares it against '\r' and never counts anything. I want to rename it to character, which says what it holds and fits beside charBuf and line.

This is a pure rename inside one method, so the skip loop, the end-of-stream handling and the limitLines early return must stay exactly as they are. Nothing outside the method sees the local, so no caller has to change. The renames in the other files are separate and independent. Existing tests of line loading should pass unchanged. It is still worth checking that a final line with no trailing newline is returned and that '\r' is stripped.